In OAuthParams, parameters whose names need percent-encoding behave wrongly. Adding a second value for such a name can lose the values already stored. Replacing such a parameter from a map merges with the old values instead of replacing them. Names should be handled consistently whether or not they need encoding.

In addValue, the look-up of the existing value set uses the raw name even when percentEncode is true. The stored key is probably the encoded name. For a name such as one containing a space or a reserved character, the look-up misses. A fresh TreeSet is then created and likely put over the existing entry, which drops earlier values. The bulk-replace path has the same mismatch. It calls removeValues with the raw name, but it re-adds the values with encoding on, so the old encoded entry survives and the new values merge into it, which goes against the comment there.

The fix is to build the key the same way on every path: encode the name for the look-up when percentEncode is set, and pass the encoded name to removeValues. Names that need no encoding behave as before. I still need to check that getValues and the other accessors agree on encoded versus raw names. A test should add two values under a name that needs encoding and expect both to be kept. It should also replace that name from a map and expect only the new values.